The material download code in MaterialDownloadActivity uses variable names that mislead readers. The JSON parsing loop reads category groups but names its array bgArray, as if it held backgrounds. Its line buffer is called sb2/line2 even though there is no first builder in that block. The file-writing helper calls a plain File object fileStream. Please rename these locals so they say what they hold, making the code easier to read and maintain. Behavior must stay exactly the same.

Right now the parsing block opens the downloaded JSON with a FileInputStream and a BufferedReader. It appends each line into sb2 via line2, builds jsonDataString, and, when the object has "data", walks that array under the name bgArray. Each element is turned into a Category through category.fromJson. The name bgArray probably comes from similar background-loading code; here it holds category groups, so I'll call it groupArray. The "2" suffixes on sb2 and line2 suggest a first builder that this block doesn't have, so plain sb and line read better. In the write helper, fileStream is a File, not a stream, and sits right next to a real FileOutputStream named fOut. That makes the two easy to mix up, so it becomes file.

This is a pure rename. I'm not restructuring anything, for example adding try-with-resources or pulling out a shared read helper. The task is clarity with identical behavior, and a bigger refactor would mix concerns and be harder to review. Before renaming I need to check that sb, line, groupArray and file don't collide with other locals in the enclosing scopes, because Java rejects shadowing a local inside a nested block. The new names must also replace every use within their own blocks, including the null and length checks and getJSONObject(i). None of these are fields or parameters, so no other file should be affected.

For testing, the existing behavior should hold. A valid JSON file with a "data" array should still produce the same Category objects. A missing "data" key should still produce nothing. The write helper should still create missing parent directories, replace an existing file, and write the bytes unchanged.